The group settings screen opened from the group details page sometimes gets the wrong group owner, or none at all. The owner handed to it comes from the details loaded into the member list, so it can be empty or out of date. The settings screen should receive the owner the chat SDK currently holds for that group, so that owner-only options show correctly.

Right now GroupDetailsActivity keeps an `owner` field. It starts as an empty string and is filled in the model callback from the first entry of `getOwnerList()`, then passed as "owner" when `tv_group_set` is tapped. If the user taps before the details arrive, or the owner list is empty, GroupSetActivity gets an empty string. The value also depends on the server's list order and not on the group record itself. The click handler already fetches the `EMGroup` from `groupManager()` to read `isMsgBlocked()`, so I'll take the owner from that same object with `getOwner()`. Then the cached field and its assignment can go.

When `group` is null I'll pass null instead of an empty string. GroupSetActivity probably compares "owner" with the current user, and that code still needs a look to be sure a null value doesn't crash it. A test should check that the bundle carries the group's `getOwner()` value even when the tap comes before the member list loads, and null when the SDK has no group.